The test sources' class Javadoc and method comments begin with tracker references such as "JSP-9 and JSP-11:" or "JSP-47:". Those IDs mean nothing to someone reading the code. The comments should describe only what each test checks, so the sources stand on their own.

In SpConditionPresetsTest the class Javadoc starts with "JSP-9 and JSP-11:". The comment on traceKeepsItsPresetsWhichHandOutTheDrawers starts with "JSP-47:". The sibling test classes do the same: EventNamingTest, SpPanesTest, SpFilterModifierTest, SpConditionFilterDialogsTest, KernelEventTraceLaunchTest (which also has a "JQDE-29:" note) and others. I'm removing these prefixes everywhere, not just in this file, so no class is left still carrying them.

Where a comment has prose after the ID, I drop the ID and capitalize the first remaining word. This keeps the description intact: "Named event conditions are kept…" and "The drawers registered under the presets' name". Where a comment holds only an ID, such as "// JSP-20" or "// JSP-28", I delete the whole line, because nothing meaningful remains. I won't replace the IDs with links or annotations, since that would just move the same references somewhere else. Only comments change here, so the tests behave exactly as before and need no new checks.